On the registration form, the State drop-down never gets its list, so nobody can pick a State, District or Tehsil. Even then, the user's tehsil is discarded and every registration is saved with tehsil 1. New users should be registered under the tehsil they actually picked.

In onCreate I wire up the item-click listeners for the district and tehsil drop-downs, but nothing fills the State list at startup. The user never gets past the first drop-down. So I call LoadStates() at the end of onCreate, and the existing listeners then chain District and Tehsil from the user's picks. The other half of the bug is in the OTP step. When the send-OTP call succeeds, the intent carries name, village, pincode and address, but not the tehsil. RegistrationOTPActivity then hardcodes "1" in the registration JSON.

I'll put SelectedTehsil.TehsilId on the intent as an int, but only when SelectedTehsil isn't null. The user may skip the drop-downs. On the other side, the OTP activity reads it with getIntExtra defaulting to 1, so the old value stays the fallback. A test should walk Uttar Pradesh → Aligarh → Khair, confirm the stored user has TehsilId 2 and tehsil "Khair", and confirm a form with no tehsil picked still reaches the OTP screen.